SaveImageActivity has two style oddities. It extends AppCompatActivity by its fully qualified name instead of importing it, and it declares the apps field with C-style brackets after the name. Both make the class harder to read and differ from the usual Java conventions. The aim is tidier, idiomatic declarations with no change in behaviour.

Right now the class header spells out android.support.v7.app.AppCompatActivity in full, while every other support class the file uses, such as LinearLayoutManager and RecyclerView, is imported. The field is written as `AppItem apps[]`, which compiles but puts the array marker on the variable name rather than the type. Neither affects runtime behaviour. They just make the declarations noisier and less consistent with the rest of the file.

I'll add an import for AppCompatActivity alongside the other android.support.v7 imports and use the simple name in the extends clause. I'll also change the field to `AppItem[] apps`. I should check that no other imported class is also called AppCompatActivity, since that would make the simple name clash. The array's element type is unchanged, so any code that indexes apps keeps working as before. There's no logic to test here. A successful compile and the activity launching as before are enough.